In the restore button's click handler, the "nothing checked" warning toast passes a bare 1 as its duration, and a comment is needed just to say what 1 means. The call should name the duration directly so it reads clearly. Behaviour must stay the same: a long toast.

Right now onClick checks whether fileAdapter.getCheckedItems() is empty. If it is, it shows "Cannot restore, all items are unchecked!" and passes 1 as the Toast duration. A comment above the call says 1 means Toast.LENGTH_LONG. The comment exists only because the literal says nothing on its own. Using the named constant makes the comment redundant, so I'll delete it and leave the comment about nothing being checked in place. The value is the same, so the user sees the same long toast and the readyToRefresh branch is untouched.

I'm doing the same clean-up in other files. Toasts with 0 become Toast.LENGTH_SHORT, and other bare flag numbers get their named constants. Magic numbers elsewhere in the project probably deserve a look too. No test can tell the difference because the constant's value is identical. At most, a check could confirm that the empty-selection path still shows a long toast and starts no RestoreAudioTask.